The CSV readers never close the file they open. This holds for ManipulateExcel's main, which reads output.csv, and for the readrows methods. Each call leaves a FileReader open until garbage collection, and that can keep the file locked. The file should be closed once it has been read, including when parsing throws.

Right now main builds a FileReader on src/main/resources/output.csv and hands it to CSVFormat.RFC4180 parse, with headers set from Headers. It then loops over the records and pulls ID, microserviceName, pattern and role into locals. Nothing ever closes the reader. If parse or record.get throws, the handle leaks. It also leaks on a normal run until the JVM exits. DetectExcelfile.readrows and RealExcelfile.readrows follow the same pattern, so I'm fixing all three the same way.

The fix is try-with-resources around the Reader, with the parse and the loop inside the block. The reader then closes on every exit path. I'm not adding an explicit close in a finally block, because that is longer and easier to get wrong. I'm also not putting the CSVParser itself in the try header. That would close it as well, but the reader alone is enough here. The record mapping stays exactly the same, including a header line in the file coming back as an ordinary record. A test should check that the file can be deleted or reopened right after reading, both after a successful read and after a parse failure.